When a custom event arrives whose JSON body lacks the user fields (registration time, last login time, login days, dollar amount, channel), the pending queue of ad revenue records is never flushed. None of those records are sent, and the event itself, such as a "Login" with an empty body, is not tracked either. The queue stays stuck until an event with a complete body comes along. Each queued record should still be reported with whatever user fields are actually present, and the queue should drain.

Separately, the MAC lookup should return its usual fallback string when the interface reports no hardware address, rather than failing.

Inside `SDKManager`, the loop over `TopOnGetArr` builds a `TopOnInfo` object for each queued record. It copies the ad fields from the record, then reads `regtime`, `latest_logintime`, `total_logindays`, `dollar_number` and `channel` from the incoming event body `obj` using the throwing getters. If any of those keys is missing, `getLong`/`getString` throws a JSONException. The rest of the method is skipped, so the queue is never cleared. Judging by the expected behaviour, the event's own track call is probably skipped as well. A body of "{}" therefore drops the Login event and leaves every queued revenue record waiting.

I plan to guard each user field with `obj.isNull(...)` and only put it into `TopOnInfo` when it is present. `isNull` covers both a missing key and an explicit JSON null. I am deliberately not using `optLong`/`optInt`/`optString` with defaults. A default `regtime` of 0 would become a 1970 `Date`, and an empty channel or zero dollars would be indistinguishable from real values in the analytics. Leaving the key out keeps the record honest. The ad fields read from the queued record itself (`adunit_id`, `adgroup_id`, `id`, `segment_id` and the rest) still use the throwing getters. Those records are built internally, so I leave them strict. A user field that is present but has the wrong type will still throw, and I accept that for now.

`getMAC` has a related gap. `NetworkInterface.getHardwareAddress()` may return null, for example when the interface exists but exposes no address. The for-each over `buff` would then throw a NullPointerException, and that exception is not caught by the existing handling. I will return the same fallback string, "02:00:00:00:00:02", in that case, and update the method's doc comment to list it as a third fallback condition.

On testing, the analytics test should send `TACustEvent("Login", "{}")` after a splash close has queued a record. It should then assert that "track Login" is counted exactly once and that a "track Topon_ilrd" line carries `"adunit_id":"splash_p1"` with no `channel` key. The splash "butnone" count should still be at least one. A later event with a full user body should still produce complete records. If the environment lets me stub an interface with a null hardware address, a test for the `getMAC` fallback would be worth adding.